On the glucometer home screen, each reading card shows the glucose value but not a readable time for when the reading was taken. That holds both for readings from the server and for readings pulled off the meter. Each card should show its time in a plain clock format such as "08:30 AM", so patients can tell their readings apart and match them to meals.

Right now the home test's server reading fixture uses a bare local timestamp, "2026-03-05T08:30:00". The server actually sends ISO instants with milliseconds and a "Z", so I'm changing the fixture to "2026-03-05T08:30:00.000Z". That way the display path gets tested on the real input. The assertions today only wait for the values ("123", then "99" and "142"). A card with a missing, raw or wrongly parsed time would still pass.

I'll keep the tests end to end through the host's visible texts. The server-sync case will require "123" alongside "08:30 AM". The meter-sync case will require "99" with "08:30 AM" and "142" with "08:40 AM". Those meter times probably come from how the meter measurement fixtures encode their timestamps, and I still need to confirm that in the test support. One edge case is time zone. "08:30 AM" from a "Z" instant only holds if the test environment formats in UTC or treats the instant as its wall time, so I'll check what the test runner's zone is. The display code elsewhere now formats through the shared parse and format helpers, and a parse failure gives an empty caption. These assertions should catch that failure.